On the goods detail page of the course center, a user can open a recorded product and then, without leaving the page, open a live product. When they do, the live product's row does not show itself as open: its arrow stays in the closed position even though its lives are now listed under it. The row should turn its arrow to the open state as soon as it is expanded, the same way it does on a fresh page. Otherwise users cannot tell which product is expanded. The current test hides this by reopening the page before tapping the live product.

In SCCourseCenterGoodsDetailFragment, opening a product loads its children and, if the adapter already has more than the product's position in items, calls scrollToLesson. Nothing tells the adapter that the product row's own state changed. On a page where another product was opened first, that row keeps its old binding, so icon_arrow keeps the closed rotation. The existing test, productsOpenToTheirLessonsAndLives, fetches a new course center through shownCourseCenter before tapping the live product. That hides the stale row entirely.

The fix is to call adapter.notifyItemChanged(position) right after the scroll step, so only the product row is rebound and picks up its open state. I am not calling notifyDataSetChanged: it would rebind every row and could disturb the scroll position that scrollToLesson just set. The call sits after the item-count check instead of inside it, so the row is refreshed whether or not the scroll runs. I still need to confirm that position is always a valid index at that point.

The test should stay on one page. It opens the recorded product, waits for its lessons, then taps the live product in the same center. It should pin down that the live product's row reaches a rotation of 180. A small helper walks up from the name view to the row that is the list's direct child and reads icon_arrow's rotation. The lives open below the product near the list's lower edge, so the test scrolls the recycler by its height until "第二讲 借贷记账直播" shows up. It then also checks for the first live.